The accept-order request in the new-order dialog passes its HTTP method as a bare integer 1. Readers have to know Volley's internal numbering to tell that it is a POST. The method should be stated by name, with behaviour unchanged, so the call reads clearly.

Today onConfirm builds a ReceiveOrderRequest with the literal 1 as the method argument, along with ApiUrls.RECEIVE_ORDER and the response and error listeners. In Volley's Request.Method, 1 is POST. The literal therefore already sends a POST, but nothing at the call site says so. A later edit could change it to a different number without anyone noticing. The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST. Defining a local constant would only copy what the library already provides.

The constant is the same value, so the request, the URL, the listeners and the retry policy all behave as before. That policy is a 10 second timeout with no retries, so the accept request is sent at most once. This matches the move elsewhere toward named constants, such as Build.VERSION_CODES.M in place of 23. A test only needs to pin down that the built request's getMethod() equals Request.Method.POST.